The Reex contract details screen no longer builds, because its price, start-date and end-date characteristics are still passed to MainCharacteristicsModel under the argument names icon and message. The model now takes image and label. The screen should build again and show the same three rows as before.

ReexDetailsViewModel builds a list of MainCharacteristicsModel entries for the Reex contract. The price row is always added and uses totalPriceFormatted with a non-null assertion. The start row ("Début") is added only when dateStartContrat is non-empty. The end row ("Fin") is added when its value is neither null nor empty. All three rows pass icon and message as named arguments. MainCharacteristicsModel now names those parameters image and label, so these calls no longer compile. The fix is to rename the arguments here. The model's naming looks deliberate and is probably shared with other screens, so adding old-name aliases to the model would be the wrong way round.

The drawables, titles, values and the conditions for each row stay exactly as they are. Other callers of MainCharacteristicsModel probably need the same rename, so I'll search the project for them. A test should check that the list still has three rows with the expected title, label and image when both dates are present, and that the start or end row is left out when its date is empty.